Huawei geofence registration is broken in two ways. When there are no previously stored geofences, as on a first run, the new geofences are never added at all. Separately, the new batch's ids are saved as "to be removed" before the old geofences are deleted. As a result, the old geofences are never cleaned up and the new ones can be deleted by mistake. Registration should always happen, and each cycle should delete exactly the previous batch.

Right now the code that builds the geofence list collects each id into geofenceIdList. It then immediately calls InsiderGeofence.storeGeofencesToBeRemoved with those ids. Later, prepareGeofenceReceiver calls removeOldGeofences and only adds the new geofences inside that callback's onComplete. removeOldGeofences reads the stored ids back with retrieveGeofencesToBeRemoved. So it reads the ids I just wrote, which belong to the new batch, and the previous batch's ids are already overwritten. On top of that, when the stored list is empty, removeOldGeofences simply returns without invoking the callback. On a first run, adding never happens.

The fix has two parts. First, removeOldGeofences must call callback.onComplete() on the empty-list path before returning, so adding always proceeds. Second, saving the new ids has to wait until deletion is finished. I'll keep the batch's ids in a static pendingGeofenceIds field. prepareGeofenceReceiver captures that value in a final local before starting removal, so a later build can't change what gets stored. Then onComplete stores those ids and adds the geofences. I considered passing the ids as a parameter instead, but the method that builds the request returns only the request, so a field keeps the change small.

Edge case: I still need to check whether the success-listener path of deleteGeofenceList invokes the callback, and what happens on failure. If failure skips the callback, neither storing nor adding will occur. A test should confirm three things: on an empty store the geofences are still added, the old ids are deleted, and only after deletion are the new ids stored.